The filter menu controller is hard to read because several names describe the wrong thing. The menu item array is named like a constant even though it is filled at runtime. The flag passed to `onMenuChanged` is called `Changed`, but it really says whether the user made the selection. The blur call names its last value an angle, and the lomo table value is called a version. The same kind of misnaming appears in the shared sub-menu listener interfaces and their callers. Names should say what the values mean, and runtime behaviour must not change.

The controller keeps its menu items in a field called `MENU_ITEMS`. The all-caps name suggests a static constant, but it is an instance field that starts as null and is assigned from `FilterMenu.getItems()` in `buildItems()`. `getItem` and `getItems` then read it. Renaming it to `mMenuItems` follows the member-field style the rest of the class already uses, such as `mFilterContainer` and `mSeekBarFilter`. The rename only has to be applied in those three places.

The most misleading name is the boolean in `onMenuChanged`. It is called `Changed`, and the comment says the filter and favorites flag are saved "only when the selection actually changed". The code does not use it that way. When the item is already selected and the flag is true, it takes a picture. When the flag is true, it writes the filter and favorite state to preferences. When the flag is true and the item is new, it clears the new-item badge. All three are reactions to a user tap, not to a selection change. The flag therefore means "the user did this", so I rename it `byUser` and reword the comment to match. Other callbacks in the listener interfaces probably carry the same kind of flag, so I use `byUser` there too, for `onScreenLayoutChanged` and `onMaskChanged`, and in the matching implementations in `PhotoUI`. There are other possible names, such as "fromTouch", but they would describe how the event was produced instead of what the code relies on.

The smaller renames follow the same idea. The value read from `LOMO_PARAM_TABLE` is a parameter, not a version, so `param` matches the table name. The last argument of `setBlurPosition` is passed straight to `setBlurCenter`, and I name it `ratio` to match what I understand that argument to be. Before settling on that, I still need to check the name and meaning of that parameter in `setBlurCenter`. `showBeautySeekBar(flag)` becomes `show`. In `getSelectedId`, the bare `-1` becomes a named invalid-id constant. The Javadoc promises -1 when nothing is selected, so that constant must equal -1. I need to confirm where it is declared and what its value is. If it is not -1, the promise in the doc would break.

The interface parameter names in the listener class matter mostly for readers and for IDE-generated implementations. The renames are `logoResId`, `layoutId`/`row`/`col`, `multiFilter`, `captureAtOnce`, `messageResId`/`bottomMargin`, and `maskId`/`frameResId`/`maskResId`. Every implementation should be updated so readers don't have to hold two vocabularies. In `PhotoUI`, `onMaskChanged` uses `frameResId` to set the logo image, and its "no mask" check compares `maskId` to zero. That comment has to say "mask id" rather than "position", or it would describe a different idea. Other implementers of these interfaces probably exist elsewhere and still need a look.

Java does not check parameter names against interface declarations, so none of this changes binding or behaviour. The risk is a missed occurrence. That could be a leftover `Changed` inside the method body, which would no longer compile. It could also be a stale comment, which the compiler won't catch. I will search for each old identifier before finishing.

A test should pin down the behaviour that the new names now describe. Calling `onMenuChanged` with `byUser` false should write nothing to preferences and should not trigger the take-picture listener. Calling it with `byUser` true on an already-selected view should call `onTakePicture`. Calling it with `byUser` true on an unselected view should persist the filter id. `getSelectedId` should return -1 when the container has no selected item.